The app cannot flash a block to a module. Users want a flash, whether calibration or unlock, to check the module's hardware version, wait for their confirmation, and then program the block. While it waits, the module has to be kept alive by resending a keep-alive request until the user answers.

The logging subtask defines its own resResendCommand, which returns UDSReturn.OK and does nothing else. The new flashing subtask needs that same behaviour as the failure handler on its TESTER_PRESENT step. That step repeats while it waits for the user's confirmation, so a missed reply should lead to a resend and not to a failure. I could copy the one-liner into the flash subtask, but a private copy in each subclass invites drift. The better home is the UDS.UDSSubTask base class, next to resLoopResponse, which is equally trivial. Then both subtasks inherit it, and the logging subtask drops its copy.

I should still check whether the logging subtask's steps refer to ::resResendCommand. If they do, the bound reference should now resolve to the inherited member. Tests should pin down two cases. A refused confirmation must write nothing and report "Flash cancelled". An accepted confirmation must complete the flash and leave the file in the expected block.